When the next-flows lookup finds no flow, or fails with an exception, the servlet returns an error payload whose `status` value is a bare word rather than a string. A client evaluating or parsing the response can therefore not read it reliably. Error responses should carry a string status of 'ERROR' so callers can detect the failure.

In GetNextFlowsInfo there are two error paths. One is the branch taken when no flows are found. The other is the catch block that logs the exception through Logger.logError. Both write a literal JavaScript-style array to resout in which `status:ERROR` is unquoted, while `message` is single-quoted. If the client evals this text, ERROR resolves as an undefined identifier and throws, so the error message never reaches the user. A lenient parser would also read it as a bare token instead of a string. The fix is to quote the value as 'ERROR', matching the quoting style the `message` field already uses.

I am keeping the existing object-literal format, with its unquoted keys and single quotes, rather than switching to strict JSON. The success path builds retStr separately, and the client probably expects one consistent dialect. I still need to check how the success objects spell their status. A test should cover both the no-flow case and the exception case and confirm that the response's status comes through as the string 'ERROR' with the message intact.